The auth presenters share state through a params map keyed by string literals such as "email", "account", "login" and "password", each typed again at every read and write. A typo silently breaks the hand-off between screens. Every screen should use one shared set of key names.

ResetPassPresenter reads "email" and "account" to prefill the login field and removes "email" once it is used. In changePass it puts "login" and "password" before routing to AUTH_RESET_PASSWORD_CODE. ResetPassCodePresenter reads those same two strings back, and LoginPassPresenter checks both to trigger autoLogin. The contract between screens rests only on matching literals. A misspelling would not fail to compile. It would just make the prefill or autoLogin quietly stop working. I'm moving all of these to the shared Key object in ru.alrevo.common.preference, because the other presenters are to import it from there too and it also holds ACCOUNT, which goes to prefRepository. Per-file private constants would still let screens drift apart.

Behaviour must not change. Each Key value has to equal the old literal, probably most importantly ACCOUNT, since the prefRepository entry already stored under "account" has to stay readable. I still need to check that Key has EMAIL, LOGIN, PASSWORD and ACCOUNT and that this file imports Key. The other presenters in the flow get the same treatment. A test should confirm that the login and password set in changePass arrive in ResetPassCodePresenter, and that an email param is applied once and then falls back to the account's clientId.